A segment tile's image view disappears for good once it is hidden. If a tile is in a state with no image URL or background, its image stays gone even after a later state change supplies one. The tile should show the image whenever the current state provides one.

In displayState of SegmentPageLayoutElementTile, the AspectRatioImageView gets its content in a fixed order for each state: the image URL first, then the theme background, and if neither exists the view is set to GONE. Nothing in the method ever sets it back to VISIBLE. The comment already admits this: once hidden, later state changes that do have a background don't show it. So a tile that was unselected with no background stays blank after it becomes selected with one, and the other way round.

The simplest fix is to reset the view to VISIBLE at the top of displayState and let each branch decide from there. The branches that have no content still hide it. I prefer this to adding setVisibility calls inside every URL and drawable branch, because one reset covers the selected and unselected paths alike and cannot be forgotten in one of them. I'll reword the comment to match. A test should switch a tile from a state with no image or background to one that has a background, and check that the view is visible. It should also check that a state with neither still ends GONE.